Coupon and special rows still show a clip or unclip button after the offer has been redeemed at the till, and specials show a cart button even when the store's settings turn off add-to-cart for specials. A redeemed offer should show neither button in every list where it appears: coupons, departments, trending, search, product details and the weekly ad. The same should hold for specials when the store disables the cart. Otherwise users are invited to clip something they have already used.

The shared test base has helpers such as rowText, which reads a single view from a list row, and a swipe helper. Nothing in it can say that a row offers no button at all. The coupon test's rows helper makes things worse. It appends " +" when the add button is visible and " -" in every other case, so a row with no buttons reads as "unclip". I'll change rows so that it appends nothing when neither button is visible, and the filter expectation for pork tenderloin (104, redeemed in the seed) will then lose its suffix.

I'll also add two helpers to the base class, since several test classes need them. The first is withoutButtons. It collects the titles of rows in which both txt_btn_add_to_card and txt_btn_remove_to_card are not visible. The second is redeemed. It appends an entry with OfferId and DaysAgo 1 to the stub server's Redeemed array for USER, so each test can mark an offer as used without touching the seed. The fix itself lives in the adapters that bind these rows, and each screen probably binds them separately, so each one needs a look.

The tests should pin down several cases:
- the exact redeemed titles in each coupon tab, department, trending and search;
- the weekly ad across its list, department and chosen-department views;
- the product search details coupon row;
- that with ShowAddToCartForSpecials false, all six weekly-ad rows and the butter coupon offer no button.